The prefs and task code is hard to read and maintain. It uses unclear names like the numeric-suffixed `getInt2`/`putInt2` accessors, `signKey`/`signCount` for what is really the gold balance, and a `kq` variable. It also has a magic flag number and redundant `!!` on `App.context`. I want clearer names and tidier code with the same behaviour, so that later work on gold rewards and rating is less error-prone.

In RateHelper, `openStorePage` calls `getInstalledPackages(8192)` with a bare number. That value is what `PackageManager.MATCH_UNINSTALLED_PACKAGES` stands for, so I'll use the named constant and import `PackageManager`. The store detection stays the same. `VersionCodeProvider` stores its result in `kq`, which says nothing about what it holds, so I'll call it `versionCode`. It also does `App.context!!` twice. Because the prefs API is being renamed alongside, I'm assuming `App.context` is (or becomes) non-null, which makes `!!` noise, and I'll drop it. I should still check that declaration. The fallback of 1 when the lookup throws does not change.

Alongside this, the `*2` prefs accessors become `getInt`/`putInt`/`getLong`/`getString`/`putString`. `TaskManager.signKey`/`signCount` become `goldKey`/`goldCount`, because they hold the gold balance, not sign-ins. Every caller, including AboutGoldClickListener, GoldTest and ConfigTest, needs updating. The existing tests should keep passing unchanged in meaning: a balance never stored reads as 10, and the rate version stored under `rateVersionKey` equals `RateHelper.versionCode`.